The SIM card verification starting screen does not build or behave like the rest of the verification flow. It obtains its view model through an unclear helper, `kotlin.jvm.internal.a_2.h`, and reads state from a `viewState` flow that the view model does not expose in the same way. It should use the project's shared view model creation and observe the view model's state the way the other screens do, so the screen compiles and recomposes correctly.

Right now the fragment builds its view model by calling `kotlin.jvm.internal.a_2.h` with the `ViewModelProvider`, the class, the nav controller and the container. It then collects `viewModel.viewState` with `collectAsState`. The sibling screens in this flow and the Syria screens are moving to `createViewModel` from `pl.velvenix.wfppit.mvvm`, which takes the same arguments. So the creation call can be swapped without reshaping it. For state, the other code reads and writes `viewModel.value`, which suggests an observable view model backed by LiveData-style `data`. I'll observe `viewModel.data` with `observeAsState`, importing it from `androidx.compose.runtime.livedata` in place of `collectAsState`.

The one subtlety is the initial value. `observeAsState` without an initial value gives a nullable result, and `Content` presumably expects a non-null state. So I pass `viewModel.value` as the seed, and the first composition renders the current state rather than null. The stale comment about `collectAsState` above that line should probably be reworded to match. I still need to check that `SOSimCardVerificationStartingViewModel` really exposes `data` and `value`.

A test should open the screen inside the nav graph and confirm that the initial state renders. It should also confirm that setting `viewModel.value` updates the UI.